The UI panels and widgets in go_ui take a screen context typed as ViewContext. The type they actually depend on is now AtlasSkin, so ItemSourcePanel and its sibling widgets need to accept it directly. Otherwise callers holding the new type can't construct them, and the codebase stays split between two names.

ItemSourcePanel's constructor takes a ViewContext and passes it through to helpers like WidgetFactory to build its campaign and shard source lists. The wider move is replacing ViewContext with AtlasSkin everywhere. HeroSection, GearSection, TrashSection, ShardSection, ItemCell, MapHudGroup, CryptSquadTable, SignInPanel2 and others are all switching over. If this panel keeps the old parameter type, it stops compiling once callers hand it an AtlasSkin. So I change the import and the constructor parameter type and leave the body alone.

I keep the parameter name screenContext. Renaming it would only add noise, and the other classes keep their odd names too, like er and viewContext. I don't add a ViewContext overload, because that would keep the old type alive, which defeats the purpose. I still need to check that WidgetFactory and UiResources accept AtlasSkin wherever this panel passes its context. Callers that construct ItemSourcePanel need the same check. No behaviour changes, so a successful compile plus a smoke render of the panel with empty and non-empty source lists is enough.